In the MyPointsActivity test that redeems a points card, the local variable holding the points bill list's adapter is named `rows`. That name reads like a list of rows rather than the adapter it is. It makes the waiting conditions and the entry count harder to follow. The variable should get a name that says what it holds. The test's behaviour and assertions must stay exactly the same.

The test finds the `rcv_points_bill` RecyclerView in the first fragment and casts its adapter to `BaseQuickAdapter<?, ?>`. It stores that adapter in a local called `rows`. Every later use goes through `rows.getData().size()`. That covers the first wait for a non-empty list, the captured `count`, and the second wait for `count + 1` after redeeming "600001". Reading `rows.getData()` suggests rows carry data, when the object is really the adapter. Naming it `adapter` makes each condition read as "the adapter's data size", which matches what is checked.

This is a plain rename inside one test method, so nothing else in the method changes. The balance checks against `points` and `points + 100`, the tips dialog text "成功兑换100", and the view-holder assertions for "+100" and "积分卡" all stay as they are. I could have renamed `bills` too, or pulled the size lookup into a helper. The lambdas are short, though, and the aim is only clarity, so renaming the one variable is enough. I need to change every reference inside both `waitUntil` lambdas, or the test will not compile. Java's effectively-final rule still holds, because the variable is assigned once. No new test is needed. The existing test must still compile and pass with the same assertions.